The lookup in AppInfoDb that filters app records by package and state is named as if either condition could match, but it only returns rows where both match. Its own doc comment has to warn "despite the name". The name should describe what the query actually does, so callers and tests stop misreading it.

Right now findAppInfoByPackageOrState queries with "state=? AND packageName=?", so both conditions have to hold. It returns null, not an empty list, when nothing matches or the query fails. The comment already admits the name is wrong. I'm renaming the method to say AND rather than changing the query to OR. Every caller depends on the conjunction. In the analytics test, a row moved to state 130 must no longer show up under state 127 for the same package. The push delivery tests also look up a single package at a single state. Switching the SQL would break all of these.

The signature, argument order, and behaviour stay exactly the same. Only the name changes, and the comment loses its "despite the name" caveat but keeps the null-on-empty warning. Every call site has to be updated, including both test classes and probably some production callers that I still need to check. The existing tests already pin down the AND semantics and the null return, so I only need to switch them to the new name.